LogDataSource, like many classes in the project, calls Kotlin runtime helpers through unclear short names such as ml.Intrinsics with methods f and a, plus an ml.DefaultConstructorMarker. These names say nothing about what the calls do, and they probably do not resolve against the real Kotlin standard library. A reader of the null checks and equality can't tell what is going on. The class should use the standard Kotlin runtime classes under their real, readable names, and keep exactly the same behaviour: argument null checks and equality based only on logDb.

Today LogDataSource imports ml.Intrinsics and ml.DefaultConstructorMarker. The constructor, addLog, deleteAllLogs, fetchAllLogs and updateScope call Intrinsics.f(value, "name") on each argument. equals calls Intrinsics.a on the two logDb fields. From how they are used, f is the null check on a parameter that names the parameter, and a is a null-tolerant equality test. The cryptic names hide that, and I would rather depend on kotlin.jvm.internal directly than on a package whose origin is unclear.

The fix is a straight rename to the real API. I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every f becomes checkNotNullParameter and every a becomes areEqual. The string arguments stay exactly as they are, including "logDb" for the dao parameter, so the failure messages don't change. I thought about Objects.requireNonNull and Objects.equals from java.util, but that would probably change the exception type or message callers see when a null slips through. It would also make this class differ from the rest of the codebase, which is moving to the same Kotlin names. Keeping Intrinsics keeps the semantics one-to-one.

Edge cases are about behaviour staying the same. areEqual has to treat two nulls as equal and call equals otherwise, as a did, so equals stays dependent only on logDb. The constructor still checks context but does not store it. I won't touch that, because it belongs to a separate question. DefaultConstructorMarker is imported here, so I need to check where this file uses it and make sure the synthetic constructor signature still matches its callers.

This is not a one-file job. Other classes use the same helpers under other names: ml.j_2 for Intrinsics and ml.e for the marker. ValueObserver also uses pl.ObservableProperty and tl.KProperty, which map to kotlin.properties and kotlin.reflect. All of them need the same rename, or the ml, pl and tl imports linger. A test should pin down three things. Passing null for any parameter of the constructor, addLog, deleteAllLogs, fetchAllLogs or updateScope throws, and the message names that parameter. Two LogDataSource instances wrapping the same LogMessageDao are equal. Instances wrapping different daos are not equal, and comparing with a non-LogDataSource returns false.